Several serializable response classes, this one included, declare their lazily created child-serializer arrays with an unclearly named type, `uk.h_2`. The values are ordinary lazy holders: they come from `uk.a_2.c(...)` and are read through `getValue()`. The fields, the public `getChildSerializers()` accessor and the local variables in the encode and decode paths should use the standard Kotlin lazy type instead. That makes the code readable and consistent across these DTOs, and serialization behaviour must not change.

Today `LearningActivityBatchResponse` holds `childSerializers` as a `h_2[]`. Slot 0 is built with `uk.a_2.c(i_2.PUBLICATION, new ProviderFactory(13))` and slot 1 is null. `writeSelf` and the decoder both fetch that array and call `getValue()` on slot 0 to get the list serializer. Only `getValue()` is ever used on the element type, so it works as a `kotlin.Lazy`. Probably `uk.a_2.c` already returns something usable as `Lazy`. That needs a look, because if its declared return type is still `h_2`, the array initializer will not compile.

I'm retyping the declarations instead of wrapping the values or adding a helper. The runtime objects and the `PUBLICATION` mode stay the same, so nothing about thread-safety or when the serializer is first built changes. I change the field, the return type of the public `getChildSerializers()`, and the locals in `writeSelf` and in the decode method. I also swap the `uk.h_2` import for `kotlin.Lazy` and keep `uk.i_2`, since the mode enum is still needed. The null in slot 1 stays, and it is still fine because nothing calls `getValue()` on that slot.

The same retyping has to go through the other DTOs that expose `getChildSerializers()`: `PaymentProductsResponseDto`, `QaBookmarkStatesResponse`, `UploadCredentialsResponse`, `MobileBootstrapResponse` and probably more. Any caller of those accessors has to move off `h_2` as well. A round-trip test should pin this down. Encode and decode an instance with a non-empty `acceptedMutationIds`, and one with the default empty list, which `writeSelf` skips unless `output.p(serialDesc)` forces it. The decoded objects should compare equal, and repeated `getChildSerializers()[0].getValue()` calls should return the same instance.